The generated Hilt view-model wiring does not resolve our view models. The map of view-model providers is keyed by short strings such as "l2.i" and "o2.k", not by the names of the view-model classes, and it is built with helper types whose role is unclear. Since those keys are turned into classes only when looked up, BroadcastViewModel, SendViewModel, SettingsViewModel and SubscriptionViewModel probably cannot be found, so their screens cannot get a view model. The map should be keyed by the real view-model class names, typed with the standard Dagger provider types, and agree with the activity's list of view-model keys.

Right now getHiltViewModelMap creates a builder with r3.c_2(0), takes its field a, and adds four entries: "l2.i", "o2.k", "p2.h" and "q2.n". Each key maps to one of the four lateinit providers, all typed r3.d_2<Any>. It wraps the result in an unmodifiable map and returns it through r3.b_2, under the return type Map<Class<*>, s3.a_2<ViewModel>>. What those r3 and s3 types do is unclear from their names. The comment in initialize also describes the singleton providers as going through r3.a_2.a.

The comment above the map says the keys are view-model class names that get resolved to classes lazily. So each string has to be the fully qualified name of a view-model class. The short keys don't look like any of our ui packages, so a lookup by class probably misses every time. The keys also have to match ActivityCImpl.getViewModelKeys exactly, and right now both sides use the same short strings. That means both methods need to move to the real names together: ui.broadcast.BroadcastViewModel, ui.send.SendViewModel, ui.settings.SettingsViewModel and ui.subscription.SubscriptionViewModel.

I'll type the four fields as dagger.internal.Provider<ViewModel> rather than Any. I'll fill a plain LinkedHashMap<String, javax.inject.Provider<ViewModel>> with capacity 4 and return it through LazyClassKeyMap.of, with the return type changed to Map<Class<*>, javax.inject.Provider<ViewModel>>. I could keep using the r3.c_2 builder, but its behaviour isn't readable, and a LinkedHashMap keeps insertion order in a way I can see. I could also key directly by Class, but that would load every view-model class as soon as the map is built. LazyClassKeyMap keeps the string keys and resolves them only on lookup. I still need to check that ViewModelProviderFactory can be assigned to Provider<ViewModel>.

The empty-map branch can never run after four puts, but it still has to type-check. So it becomes emptyMap<String, javax.inject.Provider<ViewModel>>() rather than a map of Any. The comment in initialize should refer to DoubleCheck.provider, because the singleton and retained providers move to that along with dagger.internal.Provider fields. The activity's injection of themePrefs also needs its cast changed to the current store type, ThemeStore, or it will fail at runtime. The view providers are still assigned directly, with no caching wrapper, so each get can still build a fresh view model.

A test should build the components and check three things. First, getViewModelKeys and getHiltViewModelMap return the same key set. Second, looking up each of the four view-model classes returns a non-null provider. Third, each provider produces an instance of the class it is keyed under, which confirms the int passed to the factory in initialize lines up with the key. It should also check that the returned map rejects changes.